The print helper's cleanup routines wipe every file in the print directory, even when that directory is the default path. Files that do not belong to the print job can then be lost. The default location should be left untouched by cleanup. Separately, the private print folder is opened with a raw numeric mode instead of a clear private mode, and it should be created as private to the app.

At present, both cleanup blocks build a File from mPrintDir and, if it is a directory, delete every entry returned by listFiles(). Nothing checks which directory that is. When mPrintDir points at DEFAULT_PATH, which is probably a shared location rather than the app's own print folder, cleanup empties it too. I'll add a guard so the loop runs only when mPrintDir does not equal DEFAULT_PATH plus a trailing slash. The trailing slash matters. The comparison is an exact string match, so it assumes mPrintDir is stored with that slash. A form without the slash, or another path to the same directory, would still get wiped. I need to check where mPrintDir is assigned.

The other issue is the two getDir("polarisPrint", 3) calls. The mode 3 is a bare number that stands for MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE, not a private mode. I'll use Context.MODE_PRIVATE in both places, which needs an import of Context. Tests should pin down three things: cleanup leaves files alone when mPrintDir is DEFAULT_PATH with the slash, cleanup still empties a non-default print directory, and the print folder is still created and reused as before.